Several scene spawners import TextureManager under the alias TextureLoader, so the same class shows up under two names across the code. Readers have to work out that the alias is not a separate loader. There is also leftover clutter, such as temporary copies of position components. The goal is consistent, direct naming with no change in behaviour.

Right now BirdSpawner imports app.render.TextureManager as TextureLoader and calls TextureLoader.getResourceTexture twice. One call loads the deltaplan texture, which the first two bird models share. The other loads bird3_v1. Level6IceRoadSpawner uses the same alias, and it also imports app.scene.SceneRenderer even though the class already lives in that package. I am dropping the alias and calling TextureManager.getResourceTexture directly, so the name matches the type that sceneRenderer.renderer.textureManager probably has. The other spawners may use the alias too, and I will check each one so the rename is complete and nothing still refers to TextureLoader.

In the update loop, BirdSpawner copies pos.x, pos.y and pos.z into locals right before setTransform. I can pass the fields directly. The reads happen after pos.add(node.lightVectorPrev!!), the same point at which the locals are filled now, so the values do not change. This is a rename and tidy-up only, so there is no new logic to test. A build plus a quick run checking that bird and ice-road textures still appear and birds still follow the same path is enough.